The random exercise generators for METSA002rnd and METSA003rnd can hang. When every variable name is already in use, the search for a fresh name never ends, and exercise generation freezes. The search should stop after one full pass over the names and go on with a name even if it is already used, as the comment in METSA003rnd describes.

Each generator draws a start name and then walks cyclically through `varnames` until it finds one not in `usedVars`. The stop test compares `l` with `varnames.indexOf(v)`, but `v` is updated on every step. After each step `l` is one past the current `v`'s index, so with distinct characters `l` never equals `indexOf(v)` unless there is only one name. The cycle guard therefore never fires. If every name is taken, the loop runs forever.

I will record the start index as `v0` before the loop and compare `l` against that fixed value. The walk then ends once `l` wraps back to the start. In that case `v` is left on the name just before the start, which may be a used name, and that is the intended fallback. With a single name, `l` already equals `v0`, so the loop is skipped, the same as today. The same pattern appears at two places in each of the two classes, so I change all four. A test should fill `usedVars` with every name and check that generation ends. It should also check that with free names left, an unused one is still picked.